In CatalogDownloadActivity, the private method that fetches catalog version information is named as if it downloads the whole catalog. That misleads anyone reading the startup flow. The name should say what the method actually does, so the version-check-then-load sequence is clear.

The private method downloadCatalog shows a "Loading" progress indicator and starts a thread running CatalogVersionLoader. Its doc comment says that when catalogVersions is absent, CatalogVersionLoader runs first, because loadCatalog needs the URLs and versions it holds. So the method fetches version metadata, not the catalog. In the setup code, the branch on ContextUtil.catalogVersions being null calls downloadCatalog, and the other branch calls loadCatalog. Reading that, it looks like two ways of getting the catalog rather than a prerequisite step followed by the real load.

I'll rename it to loadCatalogVersion, which matches CatalogVersionLoader and pairs with loadCatalog. The body and the existing comment stay as they are. The method is private, so the only other change is the call site in that null check, and there is no effect on other files. Behavior doesn't change, so a compile and a quick run of both branches, with and without cached versions, is enough.